On the e-coupons screen, two requests fail silently when the server cannot be reached: the Alipay recharge order and coupon redemption. The user taps the button and nothing happens. A dropped connection should show a short "网络异常" message. Rejections the server already reports should not be shown a second time.

In ECouponsFragment, two request callbacks have empty onFailure(int statusCode, String content) bodies. So a failed request gets no reaction at all. The wallet tests also exercise /mainOrder/recharge and /user/coupon. Judging by the coupon test, the HTTP client probably shows the server's own refusal text already, like the "兑换码无效" toast the coupon test expects. That means I only need to cover the case where no answer arrives. I'm treating that as statusCode 0, which I should confirm against how the client reports a connection failure. A toast on every failure would stack a second message on top of the server's, which is why the check is narrow.

The fragment might be detached by the time the callback runs, so I check getActivity() before building the Toast. The tests should force each endpoint to fail with status 0. They should wait for "网络异常" to be the latest toast, then clear the failure and check that the normal recharge and redemption still go through.